Two types in DispatchAction2 carry opaque names: the layout coordinates cast in case 0 (ld3) and the selection handle state (nk2). This makes the code hard to read and search. They should read as LayoutCoordinates and HandleState, consistent with other files.

In DispatchAction2, case 0 casts its argument to ld3 and stores it into layout.c, but only when state.d() returns a layout. The text-change branch assigns nk2.None to state.k. Neither name tells a reader what the value is. The other files that use these types are getting the same readable names: ViewportMapper's start and end, the popup case in SwitchInvokeFunction0, CaseDispatcher's case 19, and DragSelectionHandler's manager.q calls with None, Cursor and Selection. If I leave this file on the old names, it stops compiling once ld3 and nk2 are gone.

The change is purely nominal. I keep the conditions as they are: the null check on layout, the v13.V comparison, and the choice between hiding the start handle and clearing state.s. Behaviour stays the same, so no new test should be needed. The existing build and selection tests are enough, and I still need to look for any remaining references to the old names elsewhere in the project.